In the applet's setup code, the label beside the lot title field is held in a variable named `label_label`. The name says nothing and doesn't match the other labels, such as the one for the prefix field. It should get a name that says which field it describes, so the layout code is easier to read. Behaviour must stay the same.

Inside AppletMultipleSelection, the block that builds the upper right panel makes a JLabel with the text "Intitule du lot : " and sets its font to `police`. It adds the label to `haut_droit` just before `tf_intitule`. That label lives in a local called `label_label`. The next label is named `label_prefixe`, after the field it introduces. So the convention is label_ plus the field's purpose, and `label_label` breaks it. The fitting name is `label_intitule`, to go with `tf_intitule`.

This is a pure rename of a local variable. The three lines that use it (the constructor call, `setFont`, and `haut_droit.add`) all need to change together. Because it's a local, nothing outside this block can reference it. The label text, the font, and the order in which components are added to `haut_droit` stay as they are, so the UI should look the same. No test is really needed beyond confirming the class still compiles and the panel shows the label before the title field.